The settings preference listeners, such as the unlock-effect listener, have parameter names that tell a reader nothing: `premiumfeaturessettingactivity`, `obj`, `i`, `editor1`. The code should read clearly, with names that describe the owning activity and the new preference value. Behaviour must stay exactly the same. This is a readability cleanup across the settings listeners.

UnlockEffectChangeListener takes its owning activity as `premiumfeaturessettingactivity` and copies it into the `activity` field. `onPreferenceChange` receives the selected value as `obj`. The method has two branches. If `FontHelper.isPremium` fails, it resets "unlockAnimPrference" to "0", dismisses the dialog and shows the premium dialog. Otherwise it parses the value as an index into `unlock_anim_entries` and uses that entry for the summary. Either way it logs "setting_unlock_effect" and returns true.

I rename the constructor parameter to `activity` and assign it through `this.activity`. I name the callback argument `newValue`, which matches what the framework passes in. I rename only; I don't add helpers or restructure the logic, so nothing can change at runtime. The same naming goes into the sibling listeners (UrgentUnlock, TemperatureUnit, WallpaperSource, LockerStyle) so they stay consistent. The existing key spelling "unlockAnimPrference" stays untouched because stored preferences depend on it. No new test is needed. Existing behaviour checks, such as the summary lookup per index and the non-premium reset, should still pass unchanged.